The generated table classes' insert methods cast their argument to the type it already has, for example casting a GenCtgOddOrdDetail parameter to GenCtgOddOrdDetail. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with insert behaviour left exactly as it is.

Both insert overloads in GenCtgOddOrdDetailTable copy their parameter into a local named value through a cast to the parameter's own declared type. One overload takes GenCtgOddOrdDetail and the other takes HashMap<String,Object>. Neither cast does anything at runtime. The HashMap one looks like a generic cast but is not unchecked, because source and target types are identical. It is simply noise that tooling reports as redundant. The same pattern appears in many sibling generated tables, such as GenCntEhiEntryHierarchyTable, GenSchSrvServerTable and GenBilBilBillingInfoTable, so I am cleaning them all up together.

I keep the local variable instead of renaming the parameter to value. That keeps the change small and leaves every later reference to value untouched. Plain assignment compiles because the types match exactly. Inside the methods, the per-key (Integer) casts and the -1 defaults for missing keys stay as they are. A value that is not an Integer still throws ClassCastException as before. No test should need to change, since behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check.